The class behind the three-dot button on each track row is called SoundItemClickListener. That name suggests it handles taps on the sound item itself, but it opens the per-track menu, and its listeners for play, share and delete all hang off it. Please rename it so that it says it is the menu listener for a track item. Behaviour should not change.

SongListAdapter puts a SoundItemClickListener on the row's deleteView. The row's own itemView gets a separate listener, so the current name reads as though it handles row taps, which it does not. It holds the adapter, the TrackViewHolder, the TrackItem and the position, and the menu actions reach back through it. PlayTrackListener, ShareTrackListener and SoundOptionsDialogListener each keep it as a field named owner. The delete handler also reads owner's adapter and position. It removes that index from items, then calls notifyItemRemoved, then notifyItemRangeChanged with the size taken after the removal. I'm naming it TrackItemMenuListener to match TrackItem and TrackViewHolder. It is a plain rename: fields, constructor shapes and call order stay the same.

Every place that refers to the type needs the new name. That means the adapter's constructor call, the three listeners' owner fields and constructor parameters, and the locals in the delete path and in the play and share onClick methods. I'll rename the locals too, so no stale soundItemClickListener names remain. The file moves along with the class. Anything else in the project that names the old class still needs a look. A compiling build shows nothing was missed. After that, a quick manual check should do: open the menu, then play, share and delete a track, and confirm the right item is removed.